The time-range bean's accessors for the start time and the tip text have been renamed, so the detail list adapter no longer builds against it. Each detail row should keep showing the same begin time, end time and top tip as before.

Today `bindDetailRow` reads the begin time through `item.getBegin()`. It formats it with `DateUtils2.formatHourMinute` into `beginText`, and does the same for the end time. It also fills `topTipText` for every row from `item.getTip(context)`. The bean now exposes the start time as `getStart()` and the range text as `formatRange(context)`, so both call sites have to follow.

The same accessor renaming is being carried through the other adapters and `SleepDayLoader`. I want this adapter to match them rather than keep the old names around as aliases on the bean. I am only swapping the calls. The null checks, the end-time handling and the layout margins stay as they are, so row output should not change.

Other callers of `TimeRangeBean` probably need the same update and still need a look. A test should bind a row and check two things. First, `beginText` shows the start formatted as hour and minute. Second, `topTipText` equals the bean's formatted range text.